The security screens no longer compile against the current shared UI and base-fragment APIs. The secret-question fragment still calls the old button-enable extension, the old `actionButton()` accessor and the old text-watcher base class. It also overrides `showMessage` with a `TODO` stub that would crash if it were ever reached. The secret-question screen should build again and behave as it does today: the submit button starts disabled and turns on only when the answer and question fields are properly filled. No crashing stub should remain.

Today `initViews` disables the action button through `actionButton().enable(false)` and wires its click to `onSubmitClick`. It gives the answer, question_text and question_own_text fields a shared `TextFilter` and attaches a `TextWatcherAdapter`, which calls `updateSubmitButton` after each edit. `updateSubmitButton` feeds a boolean into `enable`. The extension, the watcher class and the accessor have all been renamed or moved across the security fragments. The base fragment now exposes `getActionButton()`, the extension is `setButtonEnabled`, and the watcher is `AfterTextWatcher` in the `com.melvorix.viewcomponents` package. So this file has to follow those renames.

I am keeping the fix to a straight rename rather than reworking the logic. The enabling condition stays as it is: answer_layout has text, question_text is non-empty, plus the own-question clause. It was correct before and only its call target changes. The `showMessage` override with `TODO("Not yet implemented")` goes away, as it does in the sibling answer and two-factor fragments. It probably no longer exists on the view contract, and if it does, leaving it would throw at runtime. I still need to check that `SecretQuestionView` or the base fragment no longer declares `showMessage` abstractly. If it still does, removing the override breaks compilation.

The other security fragments need the same renames, and the project build is the first check. A test should confirm three things. The submit button is disabled right after `initViews`. It enables only when the answer and question text are both filled, and the own-question rule is respected. Clearing any of these fields disables it again.